In the notification settings screen, each toggle reports its change through a generically named analytics call (`trackTripleEvent`). The name does not say what is being tracked, so readers cannot tell these calls are preference-change events. The analytics methods are being renamed across the app to describe their purpose. This screen should use the descriptive name too.

Today the four switch listeners in NotificationSettingsFragment each write the new value through a CommonLib setter. They then call `analyticsUseCase.trackTripleEvent` with the category "notification", a key such as "show_recommendation", "subscribe_activity", "comment_replies" or "show_activity", and `isChecked.toString()`. The method name only describes the argument shape (three strings), not what happens. Elsewhere, generic names like `trackPairMetric`, `trackSingleValue` and `trackTripleAction` are becoming `trackSearchNoResult`, `trackInstallReferrer` and `trackBranchLinkClick`. The method this fragment calls is becoming `trackPreferenceChange`.

I'll only swap the method name at the four call sites. The arguments, their order and the CommonLib setter calls stay exactly as they are, so the event data sent does not change. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the vague name in use. The use case's declaration has to be renamed in the same change, and any other callers of `trackTripleEvent` still need a look. A test should check that toggling each switch calls `trackPreferenceChange` with "notification", the right key and the boolean as a string.